The listener for stream-info lookups on this audio screen still uses the old loader's callback interface. It needs to move to the shared listener interface, so that stream info and fetch failures reach the screen the same way they do on the other audio screens.

Today the anonymous listener implements ShoutcastInfoLoader.TrackListener. Its onItemResult forwards the info and captured item to postUpdatedTrackAndShoutcastInfo. Its onPathChanged keeps the error text in lastBadHtml only for codes -3 and -1. Audio426944's listener is moving to HtmlFetchTask.TrackListener, with onInfoFetched calling showTrackInfo and onFetchFailed taking over error handling. I'll do the same here so the screens share one contract. That means renaming the two callbacks and routing results through showTrackInfo. Whether postUpdatedTrackAndShoutcastInfo has other callers still needs a look.

The -3/-1 filter stays as it is. The task defines -1 as a bad URL and -3 as a non-status page, and neither is worth retrying. -2, meaning unreachable, is deliberately not remembered. One point to note: the failure callback passes the stream URL, not HTML, so lastBadHtml will now hold a URL. The task also calls onFetchFailed before always ending with onInfoFetched, possibly with an empty info. Tests should pin that order and the empty result.